The orders screen tests cover the order states under J1, J2, J6 and J7, but J8 has no coverage. Two things are unguarded. A tab with no orders should show the empty page. If the server refuses the request, for example after the user logs out, the tab should show the error page and not stay blank or hang. Also, a late shipment on an order waiting to be sent should be appealable once: confirming the appeal marks the order as checked and removes the option to appeal again. These flows need tests so regressions show up.

The test class opens OrderMainActivity with the key_order_state extra. Its one helper, open, builds the activity, finds the visible OrderListFragment by getUserVisibleHint, takes the RecyclerView from that fragment's view, and waits until the list has a given number of rows. Every existing test goes through that path, so they only reach the tab's list. Nothing reaches the tab's status view, which is where the empty and error pages appear.

To check those states I need the visible tab's root view itself, not just its list. I'll split the helper. A new page(state) builds the activity and returns the visible fragment's view, and open keeps its current job by asking page for the RecyclerView and waiting on the row count. That is better than copying the fragment lookup into a new test or adding an unused RecyclerView path, because there stays one place that decides which tab is visible. From page I can read R.id.mMultipleStatusView and wait on getViewStatus().

For the empty case I use WAITFORTAKE. I'm assuming the seeded store has no orders in that state, which needs checking, and I wait for STATUS_EMPTY. For the refused case I log out with AppConfig.Companion.getInstance().loginOut(), open WAITFORSEND, and wait for STATUS_ERROR. The order of steps matters. The empty check must finish before logging out, and the second activity must be built after logging out, or its request would still succeed. I'm assuming the test server rejects a request with no credentials, and the adapter is probably what maps that rejection to the error status. Both are worth confirming.

For the appeal, I open WAITFORSEND expecting one row. I'm assuming order 5001 is the only seeded order in that state. I click tvOperate2 on that row and confirm with tvConfirm on the latest dialog, as the existing completion test does. Then I wait for the server record to report showCheck "1" and assert that showAdd is "0". Reading the stored order through Store.text shows that the request actually reached the backend and changed the flags. Checking the UI would not prove that. The showAdd assertion captures the "once" part: after one appeal, adding another is no longer offered.

The class doc comment gains J8. The new imports are AppConfig and MultipleStatusView. Because page returns the same view that open used to reach inline, the existing tests keep their behaviour. One thing I still need to look at is whether the setup for each test logs in again, so that loginOut in one test doesn't affect the others.